The generated home "seventy-thirty" model, like several sibling generated models, does not line up with the Epoxy API it claims to implement. It declares `GeneratedModel<HomeSeventyThirtyHolder>`, but its pre-bind and post-bind hooks sit under unclear one-letter names with untyped `Object` parameters. It also carries duplicate `Object`-typed overloads of `unbind` and the visibility callbacks. This probably stops the class from compiling against the library or from being called through it. The model should implement the library's bind, unbind and visibility hooks with its own holder type, and keep its checks that catch mutation after the model is added and during bind.

Right now the class overrides `a(Object, int)` and `b(int, Object)`. Each forwards to `g(i, message)`, one with "The model was changed between being added to the controller and being bound." and the other with "The model was changed during the bind call." The names are unclear, but their bodies match Epoxy's pre-bind and post-bind validation. The class also has two overload sets. One set of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` takes `EpoxyHolder`, and a second set takes `Object`. All of them cast to `HomeSeventyThirtyHolder` and call `super`. `createNewHolder` returns the wide `EpoxyHolder` type.

The class implements `GeneratedModel<HomeSeventyThirtyModel.HomeSeventyThirtyHolder>`, so it owes `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. I doubt the one-letter methods satisfy that contract, and their `@Override` annotations probably point at nothing in the library. I will rename them to the interface methods and type the holder parameter. Both will call `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second, the reverse of how `g` was called. The message strings stay word for word.

For the rest, I want one override per hook, typed on the concrete holder. `createNewHolder` returns `HomeSeventyThirtyHolder`, which is a legal covariant return. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take the holder directly. I am dropping the `Object` overloads rather than keeping both sets. Once the typed versions exist, the `Object` ones probably override nothing, or clash after erasure with the bridge methods the compiler makes for the generic superclass. Keeping them would risk errors or double dispatch. The existing casts inside the bodies become redundant, but they do no harm, so I leave them.

The same mismatch shows up in the other generated models: `ArtistDetailModel`, `EmptyListModel2` and `SyderioVideoModel`. They need the identical treatment, and any others in the project should be checked the same way. For tests, I first want the module to compile. Then, binding a model that was mutated after being added to a controller should throw with the pre-bind message. Mutating it inside bind should throw with the post-bind message. Unbind and visibility events should still reach the superclass implementations exactly once.